The input control screen no longer compiles against the reorganized connection and input-controller APIs. The `InputItemSelector` command has moved out of the connection package. The per-input source lookup on the current source has a new name and now returns the source-type value instead of the old input-source entry. The command manager's item accessor has also been renamed. This activity needs to follow those moves so the build passes. Its behaviour must stay the same: resolving the current input's mode, deciding whether the screen stays open, and registering input handlers when the selected input matches.

Today this activity depends on four parts of the old API. It imports `InputItemSelector` from the connection's avrcontrol package. It imports `InputSourceEntry` from the connection's input package. It calls `getInputSource` on the current source in two places. The first is in `getCurrentInputInfo`, which takes the returned value's `getMode()` to produce an `InputSource`. The second is in `isCurrentInputSupported`, which passes the result to `inputResolver.getController` and then checks `isVisible()` on the resulting `InputControlModeBase`. Separately, the sync path fetches the selector through `CommandManager.getInstance().getItem(...)` and calls `registerHandlers(source)`. Other files have moved these types and renamed these methods, so the old references no longer resolve.

I only want to retarget names here, not restructure the logic. The selector import becomes the top-level avrcontrol package. The lookup becomes `getSourceFor`, and its result is held as `SourceType`, imported from the input controller package next to `InputSource` and `SourceState`. The manager call becomes `getCommand`. I could have typed the local in `isCurrentInputSupported` more loosely and skipped the new import. Using the concrete type keeps the hand-off to `inputResolver.getController` explicit, and it shows whether the resolver's parameter type was updated in step. That still needs checking in the resolver. `getCurrentInputInfo` still needs the new return type to expose `getMode()` returning an `InputSource`, so I should confirm that as well. The casts to `InputFunctionDefinition` and `InputControlModeBase` stay as they are.

The edge cases remain what they were. If `getSourceFor` can return null for an unsupported input, both call sites would throw, just as before. I am not changing that behaviour here, but I should check whether the new lookup's null contract differs from the old one. A quick test should confirm two things. First, that for a known input index the resolved controller's visibility decides whether the screen stays open. Second, that when the selected index matches the source state, the selector obtained via `getCommand` receives `registerHandlers` with the current mode.